In the services list fragment, the field holding the periodic refresh runnable is named `runnableChat`, but it has nothing to do with chat. It re-runs `actualizarEstadosFragmentServicios` every `runActualizar` milliseconds. The name misleads anyone reading the refresh and detach logic and should describe what the runnable actually does. Behaviour must not change.

Right now `verificarEstadoGPSInternet` creates a Handler and a Runnable that calls `actualizarEstadosFragmentServicios` and then reposts itself with `postDelayed` after `runActualizar`. It runs once synchronously inside onCreateView. `onDetach` removes the callbacks when both the handler and the runnable are non-null. The Runnable sits in a field called `runnableChat`, which is probably a leftover name and suggests a chat poller. I'll rename it to `runnableActualizar` so it matches `runActualizar` and the method it drives.

This is a pure rename. The field declaration, the self-repost inside `run()`, the initial `run()` call and the `removeCallbacks` guard in `onDetach` all have to change together. If any one is missed, the code fails to compile. The configuration fragment uses the same `runnableChat` pattern, so I'll rename it there too for consistency.

No test is needed beyond confirming the build. I'd still check that the refresh loop keeps firing and that detaching still stops it.